The callback interface in evrirel is named ChildScreenDismissListener, but it is used for much more than dismissing child screens. It backs OK/Cancel buttons in confirm, message and invite dialogs, text-field enter and keyboard-move-down events, and table prompts. The name misleads readers about its purpose, so it should get a neutral name that fits all these uses.

Today the interface has one method, onChildScrDismiss, and several kinds of code hold it: fields such as clickOK and clickCancel in ConfirmGroup, MessagePopup and InviteDialog, and parameters of the onShow overloads in ConfirmDialog and ConfirmDialog2. Anonymous classes in table screens also implement it for confirm prompts, and in SysaRioPanel and Suadochoi for setEventEnter and setEventMoveDown. Most of these uses have nothing to do with dismissing a child screen. I am renaming the type to ChildScreenListener and leaving the method name alone. Renaming onChildScrDismiss as well would touch every anonymous implementation body and widen the change, so it can come later.

In this file only the import and the type of the clickOK and clickCancel fields change, and the behaviour stays the same. Every importer and implementer has to be updated together, including files I have not opened yet, so a full project build is the real check. The interface's Javadoc talks only about log-out and probably needs a look too.